The module calls blank checks and UUID generation through two separate utility classes in cn.nordalix.common.util, StringUtils and StringUtils2, and some files import both. The person list screen, several adapters, the record and task managers and the sync task should all use StringUtils alone. The duplicate class should then be unused and removable, with no change in behaviour.

PersonListFragment calls StringUtils2.isBlank in three places. The first guards the pinyin spell set on each user, where a blank spell becomes "#" so the comparator never calls compareTo on null. The second skips users with no spell while the letter index finds a matching initial. The third decides in filterUsers whether a keyword is blank, in which case every user is shown. Other classes call StringUtils2.randomUuid for record uuids, log uuids and sync request ids, and KeyProIssueManager already imports StringUtils next to StringUtils2. I want one class for all of this, so I switch each call to StringUtils rather than keep the two side by side or move callers the other way.

Before I switch, I need to confirm that StringUtils has isBlank and randomUuid with the same semantics. isBlank must return true for null, empty and whitespace-only strings, or the "#" fallback and the blank keyword path would quietly change. randomUuid should keep the same format, because stored and uploaded ids probably depend on it. The swap has to cover every caller in the module, including files I am not editing here. In a file like KeyProIssueManager the StringUtils2 import is simply dropped. A test should check that a null or blank spell still becomes "#", and that a blank keyword restores the full list.